The swatch content used on the edit-place screen names its captured values as if they held a chosen place, a place-select callback and a place name. In fact they hold the draft being edited, the general update callback and the draft's id. Sibling helpers for the same screen, such as the location text handler and the category, emoji and import actions, name the same three values differently again. This makes the screen's code hard to follow and invites mistakes when wiring callbacks. The three values should carry one accurate, consistent set of names across these helpers, with no change in behaviour.

PlaceItemContent takes three values in its constructor: an L.c0_2 state, a Function3 and a String. It stores them in public fields named $selectedState, $onPlaceSelect and $placeName. When composed, it reads the Place from the state and works out whether the swatch at position index is marked. It returns true outright when colorIndex equals index. Otherwise it returns true only when the stored index is outside the palette and PlaceColors.colorFor matches palette.get(index). It then keys a remembered ColorSelectAction on the state, the callback, the string and the index bits. The names do not fit what flows in. The String is passed on to ColorSelectAction the same way the other helpers pass their draft identifier. The Function3 is the same three-argument update callback that LocationTextChangeHandler and the action lambdas invoke with that id. So "place name" and "on place select" are misleading, and the doc comment repeats the confusion.

I am renaming the fields, the constructor parameters and the locals to draftState, onUpdate and draftId. These match the names the other edit-screen helpers are moving to. That way one concept has one name wherever the update callback, draft id and draft state travel together. The intermediate booleans follow along: selectChanged becomes updateChanged and nameChanged becomes idChanged. I also update the inline note about `|` binding looser than `==`, so it refers to idChanged. The class doc now says the swatch is marked when the draft in draftState uses that color. I considered renaming only the class-level fields and leaving the locals. But the locals mirror the fields with matching names, and a half rename would leave the composable body reading in the old vocabulary. Renaming everything keeps field, parameter and local aligned.

Behaviour must stay identical. The order of the composer.f calls is unchanged, so the remember-invalidation computation is the same. The condition invalid = idChanged | indexBits == 32 keeps its precedence. The ColorSelectAction is still built as (index, callback, id, state, 1), with the same argument order, and is stored via composer.b0. The selection test is untouched, including the fallback comparison for an out-of-range colorIndex. I am not changing that logic here, only what the values are called.

The fields are public, so anything outside this class that reads $selectedState, $onPlaceSelect or $placeName would break. I still need to search the project for such references. The constructor's parameter positions do not change, so call sites that build PlaceItemContent positionally keep compiling. The sibling classes need the same treatment so the vocabulary is actually consistent. Those are LocationTextChangeHandler, ImportSectionLambda, SearchActionFunction and ActionLambda, with their fields and doc comments.

A test should pin down that nothing observable moves. A swatch whose index equals the draft's colorIndex is marked. With an out-of-range colorIndex, only the palette entry equal to PlaceColors.colorFor is marked. Clicking a swatch invokes the update callback with the same draft id and draft state as before. A recomposition with unchanged inputs reuses the remembered action rather than creating a new one.